The V1 login body duplicates V2's SafetyLoginRequest field for field, including the fixed source, os and appName values. Two copies can drift apart, so V1 and V2 logins could send different payloads. V1 should send exactly what V2 sends, defined in one place.

LoginRequest in the V1 NewLoginPackage declares its own public fields: userName, password, fcmToken, deviceId, and source, os and appName fixed to "android", "android" and "safety". Its own comment says source, os and appName are fixed as in V2's SafetyLoginRequest. So the same JSON shape is maintained twice, and any change to the V2 request has to be copied by hand. The V1 migrate request is being handled the same way. I will make LoginRequest extend SafetyLoginRequest and drop the duplicate fields. The constructor V1 calls stays as it is and now assigns the inherited fields.

For this to compile, SafetyLoginRequest's fields must be visible from another package. It probably needs a no-arg or accessible constructor the subclass can call implicitly, and that still needs a look. Its defaults for source, os and appName also need checking. A test should serialize a LoginRequest with Jackson and check that the keys and fixed values are unchanged.